The species shorthand sync providers (form, record and rule) each hold their ShorthandRepository in a numbered field, such as repo5 in the form provider, repo6 in the record provider and repo7 in the rule provider. The numbers say nothing about what the field holds, and they differ between providers that are otherwise built almost the same way. That makes the classes harder to read and compare. I want the repository field to have a descriptive name, and the same name in every shorthand provider. Sync behaviour must stay exactly as it is.

In the form provider, a lazily created ShorthandRepository lives in a field called repo5. It is used in four places. getCoreTask reads the sync-time table for DataForm with the "fmate/v4/species-rule/form/list" path. executeCoreTask calls fetchForms. For page 1, the first item's updateTime goes to updateSyncTime. After the next page is started or completion is reported, saveForms runs. The record and rule providers follow the same pattern with repo6 and repo7. The numeric suffixes carry no meaning. They only make three near-identical classes look different.

I am renaming the field to shorthandRepo in all three providers. One shared, descriptive name makes the classes easier to diff against each other. I am not pulling the repository up into BaseSyncTask. That would change the base class's surface and might affect other subclasses, which needs a separate look. A plain rename keeps this a pure readability change. Each provider still creates its own lazy ShorthandRepository instance, as it does today, so nothing about when or how often repositories are built changes.

The field is private, so the rename stays inside each class. I still have to catch every reference. In the form provider that means getCoreTask, the fetch in executeCoreTask, the updateSyncTime call inside the current == 1 branch, and the saveForms call after the paging logic. Any leftover reference fails to compile, so the compiler will catch misses. Other numbered repo fields elsewhere in the project probably deserve the same treatment, but that needs a look first. No new test is needed because behaviour does not change. The existing sync tests should still pass, especially the ones on table lookup, page-1 sync-time updates and save ordering.